The coroutine that registers a vehicle still imports ParkingRepo from the old app.data.repo package. It also passes a trailing null to RegisterVehicleAction. It has to follow the repo consolidation into app.repo so it compiles and behaves like the other vehicle coroutines.

RegisterVehicleCoroutine builds a RegisterVehicleAction from a fresh ParkingRepo, the VehicleModel and a third null argument. It hands that to ApiCall.executeSafely and emits the status. The repo layer is moving into app.repo, and the registration helper is becoming a plain function RegisterVehicleAction(repo, dataRequest). That function returns a suspend lambda calling repo.parkingApi.registerVehicle. It has no slot for the trailing null, so the current call stops compiling, and the app.data.repo import is probably gone too. I'm doing this the same way as the sibling coroutines (delete, update, vehicle list, vouchers, charge). I switch the import to app.repo.ParkingRepo and drop the null rather than keep an overload that accepts and ignores it.

Nothing else in this function changes. executeSafely still wraps the call, and a single status is emitted. The vehicle model is passed on untouched. A test should check that registration calls registerVehicle exactly once with the same VehicleModel. It should also check that an API failure comes out as the executeSafely status instead of propagating.